The labor clock record date picker dialog binding, along with several other view bindings and a view holder in the casual and asset modules, resolves its child views through `R.ViewIds` (or `R.id_2` in one asset binding). Neither is the standard nested class Android generates for view identifiers in `R`. Every other reference to view ids goes through `R.id`, and these bindings should too, so the id lookups compile against the real resource class. The layout, the order of lookups, and the missing-view reporting should stay exactly as they are.

In CasualDialogLaborClockRecordDatePickerBinding, the bind method walks the layout's children inside a labeled block, `missingId`. Before each lookup it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the code after the block can report the id that was not found. There are two dozen or so of these lookups, covering cl_date_choose, the calendar layout and view, the close icon, the start/end time rows and the confirm/reset buttons. Every one reads its id from `R.ViewIds`.

That qualifier is the whole problem. Android puts view identifiers in the nested `id` class of `R`, and nothing suggests `ViewIds` is a real nested class. If it isn't, the binding does not compile. If something somewhere defines it, it is an unclear parallel namespace that could drift from the actual resource ids, and then lookups would fail at runtime. The same pattern shows up in CasualViewTypeClockReasonBinding and CasualActivityLaborClockRecordBinding with `R.ViewIds`, in the plain `findViewById` calls of ViewTypeEmployeeClock's holder, and in AssetPickerviewCustomTimeStartEndBinding, which uses `R.id_2` instead. So this is one mistake repeated across files, not a local quirk of this dialog.

The fix I want is the narrowest one: replace the class qualifier with `R.id` and keep each resource name exactly as it is. One alternative would be to add a `ViewIds` holder that forwards to `R.id`, but that keeps the odd name alive and adds a layer the generated-binding style never uses. Another would be to regenerate the bindings wholesale, but that risks reordering lookups. The comment in this block warns that reordering changes which id a broken layout reports, so I keep the order untouched and only swap the qualifier. The field names, view types (ConstraintLayout, CalendarLayout, RoundTextView, ImageView for tv_date_next/tv_date_previous) and the break structure all stay as they are.

One edge case is the resource names that look like typos, such as `ll_calender` and `constaintLayout` in the employee holder. I must not correct them here, because they have to match the layout XML exactly. Correcting the Java side alone would produce a real missing-id failure. I also need to check that every name referenced here exists as an id in the relevant layout. The old qualifier may have been hiding a mismatch that `R.id` will now surface at compile time. Ids like tv_reset, ll_bottom, ll_start_time and ll_end_time are shared across several layouts, which is fine for `R.id` because ids are merged per module.

The other files follow the same mechanical change. There are probably further bindings or holders with the same `R.ViewIds` or `R.id_2` references, so I will search the project for both qualifiers and convert every hit, not only the ones I happen to open. I also want to confirm the imports point at the module's own `R`, so `R.id` resolves to the right package in each module.

For testing, the main check is that the modules compile and that inflating each affected layout binds without throwing. A test that inflates the date picker dialog and calls `bind` should get non-null references for every field. A second test should remove or rename one child view and confirm the thrown error still names the first missing id in the original order, for example that cl_date_choose is reported before clock_labor_calendarLayout. That pins down the ordering contract the comment describes.